When creating a child profile, if the user picks a photo from the gallery for the picture row and then removes it with the cross on the preview, the photo is still saved with the child. The add button reappears, so the screen suggests there is no picture, but after saving and moving on, the new child record has the photo that was removed. Removing a picture before saving should mean the child is saved with no picture. The user should get what the screen showed, not a photo they chose to discard.

In ProfilCreationFirstActivity, the remove handler on the picture preview's cross calls child.setPicture(null), hides the right preview and calls refreshLayout(), which brings back the add button. The screen looks correct afterwards. The activity also keeps a selectedpictureuri field, which is probably set when a gallery or camera result comes back. The remove path never resets it.

That stale field is the likely cause. When the user taps save, the save logic probably reads selectedpictureuri to decide whether to write a picture onto the child. Since the URI is still set, the removed photo comes back at save time even though the child's picture was cleared. I'll confirm how the save path uses the field. Either way, the removal has to clear every place the choice is held, not only the model.

The smallest fix is to set selectedpictureuri to null next to child.setPicture(null), so both stay in step. I could instead change the save code to trust only child.getPicture() and ignore the URI. But the URI probably exists because the picture is loaded or copied from it during save, and reworking that path is more than this needs. It is better to keep one invariant: once the picture is removed, nothing pending remains. Picking a new photo afterwards should still work, because the result handler would set the field again.

On the test side, CreateChildTest already has an inline sequence that opens the picture row's choice dialog, takes the gallery button, checks for an ACTION_CHOOSER intent, writes a small blue PNG to the cache, feeds it back as the result and reshows the activity. I'll move that into a private helper so the existing creation test and the new test both use it, and the existing test keeps checking the preview state after picking.

The new test starts a child creation with a name, sex and birth date, picks a picture and taps the cross in the right preview. It checks that the center add button is visible again, then saves and advances to ProfilCreationThirdActivity. It then asserts that the first child in ValbetiaDOI.getListChild() has a null picture. That pins down the real fault: the saved data after a remove, not only how the screen looks. The visibility check alone would pass even with the bug present.